The presenter's callbacks to start loading older comments or items call `onFailure` on the view holder. That reads as though the load failed, when the intent is to show the loading state for that item. The callbacks should be named for what they do: show or hide an item's loading state.

Today `onStatusChanged` and the older-items callback in `FeedPresenter` look up the `FeedItemTextViewHolder` at the given adapter position and call `onFailure(threadId)` or `onFailure(itemId)`. The implementations, such as `CallSummaryViewHolder`, `ThreadItemViewHolder` and `ConversationFeedItemViewHolder`, turn a spinner or loading indicator on there. `onSuccess` turns it off. The names come from the generic result interface `ResultListener2`, whose "success/failure" meaning does not fit this use. Anyone reading the presenter would think an error is being reported. I am renaming the contract, not adding a new method next to the old one, so there is only one way to toggle loading.

The rename has to reach `ResultListener2` and its docs, the abstract methods on `FeedItemTextViewHolder` (with the parameter renamed to `itemId`), and every override, along with comments that talk about failure. Behaviour stays the same. The presenter still calls the loading method before asking the view model to load. Any other callers of the old names still need a look. A test should check that these presenter paths put the targeted holder into its loading state.